The RDA jobs test runs the collector but never checks its output, and it only tries the status option by itself. I want the test to show three things. First, the status command still reports "No issues found" when a summary is requested alongside it. Second, the collector's status check reports that both RDA and OCM are set up properly. Third, the collection still runs before the later report files are read.

Right now the test calls RdaCli with -h, with -rda_status alone, with a profile run and with a module run. It then calls DaCollector with no arguments and discards what it prints. Whatever DaCollector reports goes unverified. The later assertions read files such as output/rda/DB_Assessment/output/DB_Assessment_DB.txt, and they probably depend on that collector call having done a collection. I cannot just swap in a status-only call, because the files would likely be missing.

My plan is to run DaCollector with -status and capture its output. I will assert that it contains both "RDA setup properly." and "OCM setup properly.", and I will pass the output as the failure message. To keep the collection step, I will follow it with a separate RdaCli -rda_collect call. I will also pass -rda_summary together with -rda_status. That checks that combining the two options still prints "No issues found" rather than one option swallowing the other.

I still need to look at how RdaCli parses -rda_summary next to -rda_status. I also need to confirm that -rda_collect produces the same files the bare DaCollector run did, because the later reads depend on them. The existing assertions on help, profile and modules stay as they are.